The daily best pager keeps the height of the page it first measured, so switching to a taller page leaves its content clipped. The pager should always take the height of the page currently shown, updating whenever the selected page changes.

Right now onMeasure measures the view registered for currentPosition with an unspecified height, then forces that height as an EXACTLY spec. If too few pages are registered, it reuses the last measured height, which is 0 at first. Nothing in this class moves currentPosition when the user changes pages, so the height probably stays tied to whichever page was measured first. The guard is also wrong. It checks pageViews.size() > currentPosition, which assumes the registered keys are contiguous from 0. Since pageViews can be looked up by key, a sparse registration could pass that check and still return null from get, or fail it for a page that is registered.

I'll track selection with a SimpleOnPageChangeListener that sets currentPosition and calls requestLayout, because the new height only applies after a fresh measure pass. I'll register it in an instance initializer so every constructor gets it without repeating the code. The guard becomes containsKey(currentPosition), and an unregistered page keeps the fallback to the last measured height. A test should give two pages minimum heights of 100 and 300, lay out, select page 1, lay out again, and expect a measured height of 300.